Several lambda classes across the app, including the note editor's mode provider and entry-changed callback, implement the project's own one- and zero-argument function interfaces. These interfaces have opaque names and single-letter methods. Kotlin code such as LazyKt.lazy and the view model loaders expect the standard Kotlin function types, so these classes are hard to read and do not fit cleanly with Kotlin APIs. The lambdas should implement the standard Kotlin function interfaces and their usual invoke methods, with unchanged behavior.

In the note editor, ModeProvider extends Lambda and implements i95<Mode>. Its method c() reads the fragment's arguments to produce the Mode. EntryChangedCallback implements t95, and its h(Object) casts the value to String, calls onEntryChanged, and returns Unit.INSTANCE. The same two interfaces show up elsewhere: NoteEditorViewModelLoader, MoreViewModelInitializer, the providers in JobSyncDwells, DownloadCompleteCheck, and several click and repeat-mode listeners. i95 with c() is really a zero-argument function and t95 with h() a one-argument function. The names just hide that.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and renaming c() and h() to invoke(). The method bodies stay exactly as they are. I'm not adding adapter classes between the old and new interfaces, because that would keep the unclear names alive. In this file the imports change to match: i95 and t95 go, Function0 and Function1 come in.

The shift has to happen in every file together. Any caller that still does `instanceof i95` or calls c() or h() would break or dispatch wrongly, so I still need to search the project for remaining uses before I delete the old interfaces.

One edge case: MoreTabFragment already has a typed invoke(MenuItem) next to the bridging invoke(Object). These are overloads, not clashes. The Object one still casts and forwards to the typed one.

A test should check three things. First, ModeProvider.invoke() returns the Mode from the arguments bundle. Second, EntryChangedCallback.invoke(Object) updates btnAction and returns Unit.INSTANCE. Third, the lazy view model resolves through NoteEditorViewModelLoader.invoke() once the fragment is attached.